Feature flag classes annotated for the app scope get added to the app-scope FeatureFlag set even when a generated per-flag module already contributes them. The flag then appears twice in the multibinding. Each flag should be contributed exactly once, whichever path registers it first.

Right now, when a class carries the CFF or CDF annotation and the component's scopes include the AppScope, I add a synthetic OBJECT Decl to the FeatureFlag set unless both checks pass. One check looks for a `registered` entry built from the key plus the FeatureFlag class name. The other is `flagRegistered`, which scans the set's Decls for a method named "provides" plus the simple name. That method-name test probably misses how the flag really gets contributed, and because the two checks are joined with "or", it only takes one miss to add the duplicate. So the decision should rest on `flagRegistered` alone.

I'll change `flagRegistered` to look at where the contribution comes from instead of what the method is called. It will match any Decl whose module name ends with "." + simple + "FeatureFlagsModule". Nested classes keep the '$'→'_' mangling. A Decl with a null module must be skipped so it doesn't throw. I still need to check that the other files set `module` on these Decls. Tests should cover two cases. A flag with its generated module yields one set entry. A flag without the module still gets the synthetic entry.